The coroutine lambdas in app.core cast their scope argument to the app's own TaskScope type before calling create. Callers hand them the real kotlinx CoroutineScope, so the cast and the declared create parameter no longer match. The lambdas should accept and pass along the standard coroutine scope.

Today ComponentInitCoroutine.invoke takes its first argument, casts it to TaskScope, passes it to create together with the Continuation2, runs invokeSuspend(Unit) on the fresh instance and returns Unit. The comment says create does not keep the scope, so the cast only has to match create's signature. That signature is probably moving to kotlinx.coroutines.CoroutineScope in the shared base classes (SuspendLambda, SuspendBlock), and at that point the TaskScope cast is wrong. That still needs a look.

I'll cast to CoroutineScope, import it, and update the comment. The Continuation2 cast stays as it is. Keeping TaskScope as an adapter would leave two scope types in play for no reason. The same change has to go into every sibling lambda: InvokeActionFunction, LoadValueCoroutine, ContextContinuation, ClearWindowFlagsCoroutine, and the rest. A test should invoke each lambda with a real CoroutineScope and check that it returns Unit without a ClassCastException.